The location-list response handler for group creation names its list of parsed POI items `localList`. That name says nothing about what the list holds, which makes the handler harder to read and review. It should get a name that says it holds POI items, with no change in behaviour.

Right now the handler copies the JSON array into a `JsonObject[]` and parses each entry with `PoiItemDataModel.parse` into a list called `localList`. On a fresh load, meaning `loadMore` is false and `savedPoiJson` is non-empty, it also puts the saved POI at index 0. It then posts the list to the fragment's handler. `localList` reads like a generic placeholder, and the neighbouring handlers and adapters are getting the same cleanup: `i2` becomes `index`, `obj1`/`flag` become `item`/`matches`, and `obj2`/`obj3` become `adminGroup`/`firstAdmin`. So I am renaming this one to `poiItems`.

This is a rename of a local variable only. All three uses change together: the add inside the loop, the insert of the saved POI at index 0, and the argument to `LbsGroupCreateLocationListFragment$4$1`. Nothing else refers to the variable, so no other code has to change. The order of posts and the rule that the saved POI is inserted only on a fresh load stay as they are.